The notifications screen and its history and templates tabs use two different sets of view-event types, so the parent and its tabs cannot reliably pass selection and deletion events to each other. All three should share one event vocabulary and one listener contract, so that entering or leaving selection mode, select all, clear and delete behave the same across every tab.

This screen, which has a TabLayout and deletion dialogs, currently takes its event types and its receiver interface from app.viewevent: ViewEventEnterSelection, ViewEventExitSelection, ViewEventCancelSelection, ViewEventShowDeleteSelected, ViewEventHideDeleteSelected and ViewEventReceiver. The tabs use the events package, which has a sealed ViewEvent interface, a ViewEventListener with onViewEvent, and names such as ViewEventSelectionEnabled, ViewEventSelectedItems and ViewEventEmpty. Because these are unrelated types, an event sent from one side never matches the other side's `==` checks. The fix is to point this file at the events package.

I could rename every use in the file body, but import aliases give the same result with less churn: Empty becomes CancelSelection, SelectionEnabled/Disabled become Enter/ExitSelection, NoSelectedItems/SelectedItems become Hide/ShowDeleteSelected, and ViewEventListener becomes ViewEventReceiver. The templates fragment takes the same approach. I map by meaning, not by name. ViewEventEmpty means the list emptied during selection, so selection ends. ViewEventDeselect stays the confirmed-delete signal. If this class overrides a receiver method under its old name, that override has to become onViewEvent, as it does in the history fragment, so I still need to check that. A test should confirm that enabling selection reaches a tab, and that a tab's SelectedItems and NoSelectedItems events show and hide the parent's delete action.